The drive test harness never stops the trip service. When the app stops the service at a drive's end, the harness ignores it. The controller stays alive, and the system's list of running services never shows the service. So a test cannot check that the service was stopped and destroyed, and it cannot drive a second trip through a freshly started service. We need the harness to behave like Android here. It should list the trip service as running once it has been created, and destroy it and drop it from that list once the app stops it. Tests should be able to ask whether the service has stopped, so that a second drive after the stop can be tested end to end.

Right now `driving` feeds an IN_VEHICLE transition and idles the main looper. If the app has asked for BelleZoService, it builds a ServiceController, registers the binder for the self-bind, and runs create and startCommand. Nothing happens after that. Robolectric only records stop requests, so when the app calls stopService at the end of a drive the controller is never destroyed. The ActivityManager also never reports the service as running. Code in the app that checks whether the trip service runs probably sees an empty list either way. And a second drive can't show what happens when Android really tore the first service down.

I'll keep the controller in a private field on Drives. Once the service is created, I'll set the shadow ActivityManager's services to a single RunningServiceInfo naming BelleZoService. Then I'll add a public check, `serviceStopped`. It drains the application shadow's stopped-service intents, and if any of them targets BelleZoService by class name, it destroys the controller, clears the field and empties the running list. It returns whether no controller is held. Tests have to call it by name, because they need to wait on it with `Backend.waitFor`.

Where to call it matters. I could hook only the test-facing check, but then the destroy might happen late, after the app has already moved on. So `idle` will also call it after it advances the looper, which means every step of a drive processes a stop as soon as it lands. `driving` calls it first too. That way a stop queued between drives is handled before the IN_VEHICLE feed, and the next start builds a fresh controller instead of running startCommand on a stale one. Draining the queue with `generateSequence` pulls off every pending stop, not just one. Stops for other services are thrown away, which is fine because only the trip service is tracked. If no service was ever created, the field is null and the check reports stopped, which is the correct answer.

Destroying the service has knock-on effects. ProxyRegistry's clearing should now also null `TripSosEventManager.instance`, because its constructor is what sets the proxies. Otherwise the next start's getInstance would reuse an instance whose proxies were cleared. It still needs a look whether the service's onDestroy is what triggers that clearing, and whether anything else caches state across a destroy.

The test should run two drives back to back. After the first, it waits until the service has stopped. Then it drives again from the first drive's end point and waits until the service has stopped again and two trips have completed snapping. It checks that two "Drive complete" notifications were posted. It also checks the end-sync flags: the first drive is sent once the second drive connects the socket, and the second stays failed until the user opens the app. Then the tab lists both drives and all flags clear. That pins down that a service restarted after a real destroy records, notifies and sends just like the first one.